Several callback and listener classes declare local variables that copy a constant such as EditImageFragment.NO_FLAGS or EditGridSizeDialog.NO_VALUE and then never read them. They clutter the handlers, prompt unused-variable warnings, and suggest a flag matters when it doesn't. Clean them out.

In ChartListener, case 0 assigns EditImageFragment.NO_FLAGS to a local named flag and then calls the fragment's runWithProgress with the button. Case 2 assigns EditGridSizeDialog.NO_VALUE to noValue and then parses width and height from the dialog's custom view. Neither local is ever read. Other classes have the same pattern: EditImageNavigateRunnable, EditImageObserver, UiActionRunnable, FormClickListener and FragmentActionRunnable each hold flag locals copied from NO_FLAGS or DEFAULT_CODE and never used. Because they are plain int copies of constants and nothing reads them, behaviour can't depend on them.

I'll delete the declarations and leave the surrounding logic alone. I'm not passing the values into the calls, because no method takes them and that would change behaviour. The constants themselves stay for now. Whether anything still refers to them needs a check before anyone drops them. This is a pure cleanup, so no new test is needed. The existing tests for the edit-image and grid-size flows should still pass, and the build should stop warning about these locals.